The collection map screen's filter code uses names that don't match what they hold, and that makes it hard to follow. The fragment field that records which list a filter dialog is editing is named as a filter type, but it holds a search entry type. The single chosen date sits next to the list of dates under a name that barely tells them apart. The tabs of the sorting dialog are called groups. Some places still refer to the entry type enum by an older name. I want names that say what each thing holds, used the same way everywhere, with no change in behaviour.

Right now the header action listener does two kinds of work. For location, cuisine and filters it writes a `SearchEntryType` into `fragment.filterType` and then calls `DCCollectionMapFragment.showFilterDialog` with the matching list. For sorting, date and seats it calls `showSortingDialog` with a value from `DCCollectionBaseFilterSortingDialogFragment.FilterGroup`, and it leaves that field alone. When the date section is cleared, it deselects every date model, sets `fragment.date` to null and refreshes the date tags from `fragment.dates`. The logic is fine. The names are the problem. A field called `filterType` holding a `SearchEntryType` makes readers look for a type that isn't there. `date` next to `dates` hides that one is the current choice and the other is the list of options. The sorting dialog's enum picks which tab opens, so calling it a group misleads. Other listeners still import `app.enums.FilterType` for what is really the entry type, for example the cuisine select listener that passes `FilterType.cuisine` to `updateSelectedTags`.

I'm doing a plain rename and not adding aliases or keeping the old names next to the new ones. Two names for one field would bring back the confusion I'm trying to remove. The field becomes `entryType` to match its type. The chosen date becomes `selectedDate`. The dialog enum becomes `FilterTab`. Every use of `FilterType` moves to `SearchEntryType`. The comment above the location handler names the field, so it has to change with it, or it will point at something that no longer exists.

Most of the work is outside this listener. The field declarations in `DCCollectionMapFragment` need renaming. So does the nested enum in the sorting dialog fragment, along with every place that switches on it. Any other listener or dialog callback that reads the entry type field or the selected date needs the same update. I still need to search for remaining uses of `FilterType`, and for whether the old enum file should be deleted or is still used somewhere.

Since behaviour must not change, the compiler catches most mistakes. A test should still pin down two things. First, clearing the date section deselects every date and leaves the selected date null. Second, the location, cuisine and filters actions set the entry type before the dialog opens, while the sorting, date and seat actions leave it as it was.